The delete confirmation dialog passes its message and button labels as raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name, as the other confirmation dialogs in the app are being moved to do.

Today DeleteDialogClickListener builds a DmtDialog.Builder from deleteDialog.context. It passes three literal numbers: 2131561810 for the message, 2131559885 for the negative button, and 2131561807 for the positive button, which gets DeleteDialog$1. Nobody reading this can tell which text appears. If the resource table is rebuilt, those numbers can quietly point at different strings. 2131559885 is the same number other dialogs in the app use for their cancel button, so here it is probably cancel too.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its named string: app_delete_confirm, cancel and app_delete_ok. The behaviour stays as it is. The negative button still gets no listener, and only the positive button leads to the delete. I still need to check that these names exist in the app's strings with the intended wording, including the translations. A test should open the dialog and assert the confirm message and both button labels.